The share chooser tells its host only which target was picked. Hosts cannot tell when the chooser opens, or when it closes with no choice (cancel, back, outside tap). Hosts need both moments, for example to pause and resume work around the chooser. Hosts that don't care should not have to change.

Today ShareDialog wires its click listeners when its views are set up, and it reports back through DialogShareListener.onShareTargetSelected(int type) only. Nothing is sent when the dialog appears or disappears, so a host never learns that the user cancelled. I'll add two default methods to the interface, one for shown and one for dismissed. Because they are defaults, existing implementers still compile unchanged. Dialog_Pay_Choice gets the same treatment, so the two choosers behave alike.

For "shown", I fire right after the click listeners are attached, guarded by a null check on shareListener. For "dismissed", I override onDismiss, call super first, then notify. onDismiss covers cancel, back, outside touch and dismissal after a selection, so a selection is followed by a dismissed callback too. A test should check that shown comes before dismissed, that dismissed fires exactly once on each close path including after a selection, and that a null listener doesn't crash.